Closing a 4M change notice should email the supplier, but today the supplier gets nothing. The notification is addressed to the supplier company rather than to a person, and the mail account lookup only knows individual user accounts, so no address is found. The mail should reach the email addresses of that company's users, or the company's own address if none of its users has one. If neither exists, nothing should be sent. Separately, the rule that a countermeasure cannot be sent while a required document is missing needs test coverage so it stays in place.

Right now `MailAccountService.queryByUserId` just returns `mailAccountMapper.selectByUserId(userId)`. The close notification probably passes the supplier company's id as the recipient. That id has no user account behind it, so the lookup returns null and no mail goes out. The 4M flow itself looks right: the purchaser calls `update4MCNHead` with status 1 and the message names the company. What is missing is turning a company id into addresses.

I could resolve the company's users inside the 4M close code. But any message addressed to a supplier company hits the same gap, so I'd rather handle it once in `queryByUserId`. When no account exists and `companyMapper.selectByPrimaryKey` finds a company, I build a `MailAccount` whose address is the comma-joined emails of the company's users from `companyUserRefService.queryUserListOfCompany`. The company id goes in `companyId` and the company full name in `userName`. The interface comment should say that a company id is accepted. A real user account still takes precedence, because the company lookup only runs when `selectByUserId` finds nothing.

Edge cases I need to handle. Users with blank emails are filtered out, and duplicate addresses are dropped with `distinct`. If no user has an address, I fall back to the company's own email. If that is blank too, I return null, which keeps the old "no account" meaning instead of handing back an empty address. Whatever sends the mail still needs a check that it accepts a comma-separated address list.

For tests, the existing 4M flow test should continue after OA start. It sets the supplier user's EMAIL, captures SMTP traffic with `SmtpDeliveries`, and closes the notice through `update4MCNHead`. It then asserts that exactly that one address, in lower case, was mailed. That pins both the company-to-users resolution and that only one mail goes out. I'll also add a test that the supplier's `sendCountermeasure` is rejected when a configured required document is missing. It checks that the reply message is `name` followed by "未提交资料" and that the body row's STATUS stays 0. The class Javadoc should also mention the closing step and its mail.